When the seasons screen gets a response it cannot parse, nothing tells the user. Failed decoding or missing JSON fields leave the pull-to-refresh spinner turning and the list unchanged. This screen should stop the spinner and show the usual "something went wrong" error view. The sibling list screens need the same fix.

In Serese_Seasons the response listener decodes the body. Any exception there sets res to the empty string, and errorLayout is hidden before parsing. The JSONException catch after that only prints the stack trace. refreshLayout.setRefreshing(false) runs only at the end of the successful path, so a bad answer leaves the spinner running and shows no error. The comment about the decode failure says the list just stays as it was.

The fix is to handle the failure inside that catch rather than rework the parsing. In the catch I notify the adapter so it picks up any partial changes made before the throw, stop refreshLayout, set errorText to R.string.somthing_wrong, and make errorLayout visible. I also update the comment to say the error view now shows. ThopTV_ActSubCat and videoactivity have the same gap and get the same handling. A test should give each screen an unparseable answer, with is_encode set to "0", and check that the error view is visible, the spinner has stopped, and the error text is the "somthing_wrong" string.